The dispute detail screen is full of bare numbers: error-view states such as 10021, 10011, 10041, 10051 and 10061, request types 60641 and 60631, and data-module result codes such as 10200, 10201, 10210, 10220, 10230, 20101 and 20111. A reader has to remember what each number means. A typo in one would compile and then fail without any warning. The sibling fragments use the same numbers, so the same meaning is repeated in many places. I want this screen to refer to these values by meaningful shared names, in the same way as the other fragments. Behaviour must stay exactly as it is now.

Right now DisputeDetailFragment passes raw integers everywhere. The error view starts in state 10021. After a successful load it moves to 10011, and with a null body it moves to 10041 with the data error message. loadData calls dataCommunication with type 60641 and the delete path calls it with 60631. Both listeners branch on result codes: 10200 in onResult, and 10201, 10210, 10220, 10230, 20101 and 20111 in onFailure. In the load path these map to error states 10041, 10051 and 10061. The delete path shows a toast for every failure code, and on 10210 it also calls onGoBack with 6521.

Nothing is broken at runtime. The problem is that a number like 10041 tells a reader nothing. The same mappings are copied into DisputeRegistrationFragment, AccountWithdrawalFragment, CertPasscodeViewFragment and probably others. Those fragments are moving to named constants on ApplicationCommonData in the same effort, so this file should import that class and use the same names.

The mapping I intend is as follows. For error-view states:
- 10021 becomes ERROR_VIEW_TYPE_READY
- 10011 becomes ERROR_VIEW_TYPE_NONE
- 10041 becomes ERROR_VIEW_TYPE_RETRY
- 10051 becomes ERROR_VIEW_TYPE_BACK
- 10061 becomes ERROR_VIEW_TYPE_SIGNIN

For request types, 60641 becomes DATA_COMMUNICATION_TYPE_DISPUTE_DETAIL and 60631 becomes DATA_COMMUNICATION_TYPE_DISPUTE_DELETE. For result codes:
- 10200 becomes DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS
- 10201 becomes RESPONSE_FAILURE
- 10210 becomes RESPONSE_FAILURE_BACK
- 10220 becomes RESPONSE_FAILURE_PACKET
- 10230 becomes RESPONSE_FAILURE_SIGNIN
- 20101 becomes DATA_MODULE_RESULT_STATUS_FAILURE
- 20111 becomes DATA_MODULE_RESULT_STATUS_ERROR

I could add private constants inside this fragment instead, since the file already keeps its own comments about the codes. That would just make one more copy that can drift from the others. The values belong to the data module and to CommonErrorView, so a single shared holder is the right home.

The key requirement is that every name resolves to exactly the literal it replaces. If one value is off by a digit, the screen shows the wrong overlay or misses a failure branch without any error. The 10220 and 10230 branches both reset user info, and I keep that. In the load path, the 20101 and 20111 branches both show the network message, and I keep that too. The "" + id conversion stays as it is, so a null id still becomes "null". The 6521 passed to onGoBack is a request code rather than a result or view code, so I leave it alone for now. The toolbar calls that use 10011/10021 also need a look; they probably should use the same error-view names. The comments that cite the numeric codes will read oddly next to names, but they still describe the behaviour correctly.

A test should check that each ApplicationCommonData constant used here equals its old literal. That keeps this purely a renaming. It should also check that the load path still ends in the same CommonErrorView state for each result code. That means NONE after a successful load with a body, RETRY with the data message for a null body, BACK for RESPONSE_FAILURE_BACK, and SIGNIN for the packet and signin codes. On the delete path, RESPONSE_FAILURE_BACK must still toast the message and call onGoBack.